The channel chat screen cannot currently be reached from the app's central destination table. The other screens, such as channel, onboarding and auth, can be opened by route with the composer-passing calling convention that the navigation host uses, but the chat screen has no entry in that form. It should open for a channel from that table. Its info action should open the channel's info through the same navigation-request flow that the root content already follows.

Today this file has one `ChatInput` composable. It takes `channelId`, `onNavigateBack`, `onOpenInfo` and a Hilt-provided `ChatViewModel`. The navigation host is moving into a single function that registers routes through a shared `destination(route, model, kind)` helper. The other screens are getting plain entry points that take a `Composer` and change flags and wrap the real composable in `runComposable`. The chat screen needs the same kind of entry, with the long parameter list that delegate passes. Most of that list (reply and edit state, emoji picker, formatting toolbar, `clickable`, the flag ints) is probably state the screen already owns through its view model, so I accept those parameters and ignore them. I forward only `channelId` and `onNavigateBack`.

The caller does not supply an `onOpenInfo`, so I build one here. I remember a coroutine scope, look up the channel in `ChannelStore.channels`, and launch `ChannelItem(it)` on it. Its own doc describes it as a navigation request that the root content follows. This avoids threading a nav controller into the chat screen. One edge case: if the channel is not yet in the store, tapping info does nothing rather than crashing. The view model still falls back to `hiltViewModel()`. I also need to import `Composer`, `runComposable`, `ChannelItem` and `ChannelStore`.

A test should check three things:
- rendering through this entry shows the timeline for the given channel;
- tapping info with a known channel results in navigation to its info route;
- tapping info with an unknown channel is a silent no-op.